The list screens that page through data (discounts, message notifications, search results, hot list and others) call the pull-to-refresh widget and the state layout through single-letter method names such as a, e, i, b and d. Several of these are overloads that differ only by argument type, so a reader cannot tell whether a call sets a listener, finishes a refresh, finishes a load-more or shows an error view without looking up the widget. We want these screens to call the widgets through their descriptive methods, so the paging logic is readable and easier to maintain. Behaviour should stay the same.

In the discounts fragment every call into the refresh layout and the state layout goes through a single-letter name. Switching tabs calls refreshLayout.a(false) after clearing the list and re-requesting. The refresh and load-more listeners are both installed with refreshLayout.a(...), and the only thing that picks the overload is a cast to OnRefreshListener or OnLoadMoreListener. Inside those listeners a(5000, false, Boolean.valueOf(false)) and a(5000, false, false) look nearly the same, but one closes the refresh header and the other closes the load-more footer. When the data arrives, an empty page calls e(), and a non-empty page calls e(true) on page 1 or i(true) after that. On the state layout, a(listener), a(), b() and d() show the network error, content, empty and loading views.

The problem is readability. The calls are not broken, but the meaning depends on overload resolution and on knowing the widget's internal names. The paging rules already need care: pageNum advances only after a non-empty page, and an empty page leaves it where it is. Names that do not say "finish refresh" or "finish load more" make that logic hard to check. The fix is to call the descriptive methods the widgets expose: setNoMoreData, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and showNetworkError, showContent, showEmpty, showLoading on the state layout. I keep the listener casts because they are harmless. I don't add a wrapper or helper around the widgets, because the descriptive methods are exactly what is missing and a wrapper would only add another layer to learn.

The mapping has to be exact, since each old overload corresponds to one descriptive method. a(boolean) is setNoMoreData. The three-argument a inside the refresh listener is finishRefresh, and inside the load-more listener it is finishLoadMore. Zero-argument e() is finishLoadMoreWithNoMoreData, e(true) is finishRefresh(true), and i(true) is finishLoadMore(true). On the state layout, a(listener) is showNetworkError, a() is showContent, b() is showEmpty and d() is showLoading. The odd names on this fragment itself, such as the overridden a(String) and f(), and NetworkUtils.b(), belong to other types. I leave them alone rather than guess at their meaning.

The same renaming applies in the other paging screens: message notifications, search, hot list and probably others. I want them consistent, so that a.e() means the same thing nowhere. The arguments stay as they are, including the 5000 timeout and the Boolean.valueOf(false) in the refresh callbacks. The network-retry lambdas and the comments about pageNum need no change. Stale comments elsewhere that still name the old single-letter methods should be checked.

A test should pin down the paging behaviour. Pulling to refresh clears the list and requests page 1. Load-more requests the current pageNum. An empty page finishes load-more with no more data and does not advance the page. A non-empty first page finishes the refresh, and later pages finish load-more. A tab switch resets the no-more-data flag. With no network, the network-error view appears and its retry reloads from page 1.